The same "read a stream to its end and close it" loop, and the "copy a stream into another and close the source" loop, are hand-written again and again across the app. Examples are the BindQQ access-token request, the OAuth2 and blog-sending responses, GIF downloads, the following-blog cache and file uploads. The copies differ in buffer size and in how carefully they close the stream. We want one shared way to do this, so the copies stop drifting apart.

In BindQQ, the access-token step builds the signed URL, calls HttpManager.executeGet, and drains the body into a ByteArrayOutputStream with a 1024-byte buffer, closing the stream in a finally block. It then decodes the bytes as UTF-8 and splits them on "&" into the reply map. Other classes repeat this loop with 4096 or 8192 buffers. Some also keep their own private readAll. UserMessageService's upload closes its FileInputStream only on success. The fix is to give cn.garmevio.blog.util.HttpManager a readAll that returns bytes and closes the stream, plus a copy(in, out) that closes in but leaves out open. readAll builds on copy.

I keep readAll returning bytes rather than a String. GifActivity and FollowingBlogService need raw bytes, and callers like BindQQ and OAuth2Auth can do their own UTF-8 decoding. Since copy does not close out, QUtil still closes its FileOutputStream itself and drops its in.close(). The other HttpManager has to call the shared helper by its full name. After this, BindQQ no longer needs its ByteArrayOutputStream and InputStream imports. A test should check that readAll returns the whole body, past one buffer, and closes the input. It should also check that copy closes in even when a write throws, and never closes out.